Tapping the option on the bus search results to look for flights from the route's related airports is unreliable. The lookup runs through a long chain of callbacks and combined streams that is hard to follow, and if that chain never reports back, the screen simply never moves on. The user also gets no sign that anything is loading. What I want: look up the departure and arrival airports for the bus route, show a loading indicator while that runs, and always open the flight list at the end. If the lookup fails, the flight list should still open, with the existing search data left untouched.

Right now `busAirportSearchLoader` wraps everything in `suspendCoroutine`. It builds two airport request flows from `AirportFlightsRequest`, using the departure and arrival type and code from `passengerState`. It then combines them with `gp.i1_2` and a `SearchCollector`, adds a start callback and a catch lambda, and collects the result into a `PageRangeLoaderCollector`, which all gets launched through `viewModel.launchBlock`. The only way out is for one of those callbacks to resume the continuation. The comment in the code admits that if none does, the function never returns. On a non-null result it writes `SessionData.current.setFlightSearchData(data)`, and it always navigates via `x4.a_2(R.id.toNavGraphFlightList)`. The helper names are unclear, and there is no loading feedback anywhere in the path.

The root problem is that two plain lookups are modelled as a combined flow plus a manually resumed continuation. I will call `getAirportInfo` directly on the view model's API source, departure first and then arrival, inside one try block. That way the function returns through ordinary control flow: either both lookups succeed and give a pair, or an exception becomes null. Wrapping it all in `showLoading` with `hideLoading` in `finally` means the indicator is cleared on both paths. I will keep the existing rule that a missing type or code is sent as an empty string, reading the state as `BusRelatedAirportModel?`. I prefer this over patching the callback chain, because any fix there still depends on every branch remembering to resume the continuation. Navigation will use a plain `ActionOnlyNavDirections` for the same destination id.

On the result side, a non-null pair sets `from` and `to` on the shared flight search data instead of replacing the whole session object. A null result leaves that data as it is, and navigation happens regardless, as it does today. One edge case I need to be careful with: a response that comes back without throwing but with null `data` still produces a pair, so the corresponding field gets set to null. I should check whether that is acceptable for the flight list. Once this goes, the callback classes it used lose a caller. The neighbouring collectors and dispatchers are already shedding their paging and flow internals, so any helpers left unused should be checked and dropped.

A test should fake the API source and pin down four things. A successful lookup sets both airports and navigates to `toNavGraphFlightList`. A throwing lookup leaves the existing search data unchanged and still navigates. `hideLoading` runs after `showLoading` in both cases. A null related model or missing codes results in calls with empty strings.